BezierCurveView reads its tag-key id from the `res.IdRes2` holder. The other view and activity classes are moving to the standard generated `com.vv51.mvbox.R` class. This view should use the same resource source, so the `head` id resolves consistently and the separate holder can eventually go away.

Right now BezierCurveView imports `res.IdRes2` and sets its static `tagKey` to `IdRes2.head`. It uses that key to tag views that show the user's photo. Other classes reference similarly named holders in other packages, such as `com.vv51.mvbox.IdRes2`, `liveres.IdRes2` and `LayoutRes2`. Having several parallel id sources makes it unclear which one is authoritative. All of them are now being pointed at `com.vv51.mvbox.R`. For consistency I switch this class to `R.id.head` and import `com.vv51.mvbox.R` in place of the holder.

`tagKey` is passed as a key to view tags. Android expects such keys to be real resource ids, so `R.id.head` has to exist in the merged resources of this module. That probably holds, but I still need to check it. No behaviour should change apart from which constant supplies the key. A test or manual check should confirm that photo-tagged views are still recognised via `getTag(tagKey)`. Once every caller has moved, the remaining users of `res.IdRes2` need a look before that holder is removed.